On the checkout payment-method screen, choosing a payment option crashes the app when the checkout has no payment selected yet. This affects both the non-online payment pick and the online gateway pick. Picking a method should work the first time, with no prior selection, and should mark that method as selected for the checkout.

Both pick handlers call selectedPayment.setPayment(...) directly. One is the non-online branch that bumps notOnlineClickCount. The other is the online-gateway branch that runs when checkoutDTO is not null. When the checkout arrives without a selected payment, selectedPayment is null and that call throws. The field is probably filled from checkoutDTO.getPaymentList() when the screen loads, so a fresh checkout leaves it empty.

I'd rather create the selection on demand at the point of use than guard earlier or skip the call. Skipping would silently drop the user's choice. When it is null, I create a ShoppingSelectedPayment and also attach it through checkoutDTO.getPaymentList().setSelectedPayment(...). Without that, renderPayments() and returnResult() would still read an empty selection from the DTO. I still need to check whether getPaymentList() can itself be null. Tests should cover both branches starting with no selection, and check that the returned DTO holds the picked payment.